Our update-check and notification-permission code is full of bare numbers. It compares checkSelfPermission results against 0, checks update availability against 2 and 3, uses update types 1 and 0, compares the SDK level against 33, and passes intent flag 65536. There are comments whose only job is to explain what those numbers mean, and there are unused locals that read a default code from WMainActivity. This is hard to read and easy to get wrong. Please make these checks use the platform's and Play Core's own named values and drop the leftover unused values. Behaviour must stay exactly as it is.

UpdateCheckFunction is a Function1 that switches on a case index. In case 0 it casts the argument to a permission string and returns whether checkSelfPermission is not 0, which means the permission is still missing. In the default case it casts to AppUpdateInfo. If availability is 2 or 3, it starts an immediate flow when type 1 is allowed. Otherwise, when type 0 is allowed, it registers InstallStateListener and then starts a flexible flow. Both branches also read WMainActivity.defaultCode into a local (code, i) that nothing uses. The boxing through Boolean.valueOf is noise too, since autoboxing covers the Object return.

The numbers map directly onto named constants. PackageManager.PERMISSION_GRANTED is 0. UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. So swapping them in changes no comparison. I'll rename it and it2 to permission and updateInfo. I'll drop the comment that spells out "2/3 … type 1/0", because the constants now say it. The comment about the listener being registered before the flexible flow stays, since it explains ordering and not a value. I'm replacing values rather than restructuring the case switch, because the goal is readability with identical behaviour.

Removing the unused locals leaves WMainActivity.defaultCode with possibly no readers, so I'll drop it from the companion object. I still need to search the project for other uses before deleting it. The same pattern appears elsewhere, and I'll fix it in the same pass. SettingsRefresh and setNotificationSettings compare POST_NOTIFICATIONS against 0, and setNotificationSettings checks SDK >= 33, which becomes Build.VERSION_CODES.TIRAMISU. IntroFragment has the same kind of SDK and permission checks, plus addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Each of these files needs the PackageManager import. Other files may carry similar literals, and they still need a look.

Because the values are identical, tests should pin down behaviour rather than constants. Granted versus denied permission should give false versus true from case 0. For updates, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should each start a flow, and any other availability should start nothing. When both types are allowed, immediate should be chosen. When only flexible is allowed, the listener should be registered before startUpdateFlowForResult. When neither is allowed, no flow should start.